The anonymous callback overrides that bridge the JinKuo SDK into U8SDK use parameter names like `s`, `i` and `b`. Reading them, you cannot tell whether a string is a message or a code, or what a boolean means. The names should say what each argument carries: message, code, success and so on. Behaviour must not change, so the login, pay and role-submit paths stay easy to follow and maintain.

In this class the YJLoginListener, YJPayListener and YJSubmitRoleListener overrides take their arguments as `s` and `i`. loginFail toasts `s` and then calls U8SDK's onLoginFail. payFail ignores `i` and passes `s` to onPayFail. submitFail only logs `s` under the "jinkuo" tag. The comments already explain that the text is a failure message and the int a failure code, so I am renaming to `message` and `code` to match what the comments describe. I am not restructuring anything. Forwarding the dropped code, or reporting submit failures to U8SDK, would change behaviour and belongs in a separate decision.

Java parameter names are local to the override, so renaming them does not touch the interface signatures or any caller. I am doing the same pass in the activity's IU8SDKListener (`success`, `state`, `order`, `results`, `message`) and in JinKuoUser's loginCustom and postGiftCode, so the naming is consistent. No test needs to change. A compile check, plus a quick run of the failure paths, should confirm the same toast, log line and Unity messages still appear.